The preorder-created screen still builds its pickup and dropoff markers from the old icon type in the graphics package. Point marker styles now live in a shared point style type that the map waypoint markers also use. This screen should draw its two markers from that same source, so the markers match everywhere and the old type can be retired.

Right now CustomerPreorderCreatedActivity imports graphics.IconType. It passes IconType.PICKUP and IconType.DROPOFF into AppUtils.createPointDrawable, both at R.dimen.size_M, and sets the results on the two image views. createPointDrawable now takes points.PointStyle. Its values are Pickup and Destination, the same ones MapWaypointController switches to for its pickup and final dropoff markers. So the old constants no longer fit the helper's parameter.

To keep the change small, I import PointStyle under the alias IconType. That leaves the local name and the comment about differing "only in IconType" still accurate. PICKUP maps to Pickup and DROPOFF to Destination. I could rename every use site to PointStyle, but the alias keeps this file in line with how the waypoint controller aliases it as PointKind. The size_M dimension and the view IDs stay as they are. I should still check whether anything else references graphics.IconType before the old type goes. A check should confirm that both markers on this screen render with the pickup and destination styles at matching size.